The result screens have misleading names. The field holding the WeightViewModel in BMI_Result is called resultRepository, which makes it read like a repository rather than a view model. The onResume comment also refers to an unclear "d_2.b()" instead of the premium check that actually decides ad visibility. I want the names and comments to say what the code really does, so readers aren't misled. Behaviour must stay exactly the same.

In BMI_Result, onCreate builds a HistoryDao from MyDatabase, wraps it in a ResultRepository, and passes that into a WeightViewModel. The view model then lands in a public field named resultRepository. On the first creation, when savedInstanceState is null, it inserts a BmiResultItem through that field. So there is a local variable named repository sitting right next to a field also called a repository that is really a view model, and that reads badly. Renaming the field to viewModel matches its type and keeps it apart from the local ResultRepository. Its two uses, the assignment and the insert call, have to follow the rename. The onResume comment says the ad container follows d_2.b(), a name that is unclear, while the code actually calls Premium.hasActivePurchase(). The comment should name that call.

The field is public, so anything outside that reaches BMI_Result.resultRepository would break. That probably needs a project-wide search before the rename. The same pattern appears elsewhere. Waist_Height_Ratio_Result has its own resultRepository field holding a WeightViewModel, and BMI_Info has the same stale onResume comment. Chest_Hip_Ratio_Result uses product-named locals for the DAO and repository, which should become historyDao and repository. Ideal_Body_Weight_Result builds its weight text with FormatUtils.concat, while Waist_Height_Ratio_Result uses FormatUtils.withSuffix. I'd switch it to withSuffix for consistency, but only after checking that both produce the same string.

Nothing here changes control flow. The savedInstanceState guard, the id derived from the current time in seconds, and the ad visibility check all stay as they are. A test should confirm that exactly one history row is written on first creation and none after recreation. It should also confirm that the ad container is hidden when Premium.hasActivePurchase() is true and visible otherwise.